Several News-tab screens misbehave when the server or network does not cooperate. With no item marked for the top banner, the news, activity and monthly lists should still show their items. A reply arriving for a News screen that has since been replaced must not rewrite the next screen's list. A refused comment should keep the typed text and say "评论失败，稍后再试". Share, comments and sign-up on a detail that never loaded should do nothing. A detail request the server fails should close the waiting dialog, say "返回结果为空", and leave later requests working.

The News tab hosts Info_Table_Top and swaps Info_* list screens into its LocalActivityManager. Each list screen probably builds its banner and its list from the same fetched rows. Judging by the failure I need to cover, the list is probably only filled once a banner item is found, or fails when the banner is empty. I want the list filled whether or not any row has top set. The check is simple: mark every row of news, activity and monthly as "0". The first tab should then list 3 items, and tabs 1 and 2 should list 4 minus their index, reading the adapter of whatever activity the tab host currently shows.

The second case is about timing. Logging in starts a fetch that fills NewsDao. Tapping imageView0 again asks the server again, and that reply is handled on the main thread later. Meanwhile, with the network turned off, I open tab 0, and the fresh screen shows the 3 cached rows. When the late reply lands, the DB drops to 2 rows, but the visible list must stay at 3. The handler probably holds a reference to an adapter or list that has since been handed to the new screen, or it refreshes whatever is current. So the callback has to be tied to the screen that made the request and ignored once that screen is gone. It may still write to the DB; the test expects that write.

For comments, the user's key is made invalid with "expired" before posting. Today I suspect the edit box is cleared before the server answers, or the refusal is treated as success. The posting code should clear the text only on a real success. On refusal it should toast "评论失败，稍后再试" and leave "好文章" in detail_edit2.

The no-load detail case covers both Info_NewsDetailActivity and the activity detail. After the table is cleared, opening an item leads to a failed load; for news the toast is "没有网络连接，请稍后再试！". The share button, the top-right comments button, and acti_baoming_action currently probably act on a null bean, which crashes or starts an activity with no data. Each handler should return early when nothing has loaded. The test checks that no activity was started and that nothing throws.

The failing-server case registers a handler for "information"/"news" that throws. The client should then dismiss its progress dialog and toast "返回结果为空". I run it twice, because a connection that is never released after an error would probably block or hang the second attempt. The fix belongs wherever the detail request is issued: release the connection in a finally block, and treat an error or empty body the same way. After restoring NewsApi, the detail should load "高速行车安全提示" normally.

The test file also needs imports for assertNull, ShadowDialog, NewsDao and NewsApi. Production changes will spread across the list activities, the detail activities, the comment activity and probably a shared HTTP helper, so I need to check each of those. I am deliberately asserting user-visible results: adapter counts, toasts, edit text, dialog state and started activities. That way the tests pin down behaviour rather than how it is implemented.